When a "new message" push event arrives for a conversation the inbox no longer holds, for example one the user has left in the meantime, the app should show no in-app notice and simply carry on. The Messages tab tests never cover this case, so nothing guards against the handler failing on a missing conversation and taking the app down. That kind of crash kills the app on a device. We want a test confirming that such an event, posted after sign-in, shows nothing, raises no uncaught error and leaves the main screen running.

The Messages tab tests cover the two tabs with their unread badges, the History list, and tapping the in-app dialog for a new message ("Hej Anna, fika?") to open the right conversation. What they don't cover is a message event whose conversation id the inbox doesn't hold. The handler for InboxMessageCreatedEvent probably looks the conversation up and builds the notice from it. If the lookup comes back empty and the code goes ahead anyway, the result is most likely a null dereference on the main thread. Whether the handler guards against this today still needs a look, and a test decides it either way.

I plan to drive the real path and not call the handler directly. I sign in as Anna, then post an InboxMessageCreatedEvent with id -1 on the default EventBus, which no real conversation can have. Subscribers may deliver on the main thread or in the background, so I alternate idling the main Looper through its shadow with short sleeps, several times over, to let both kinds of delivery run. On a device the failure would kill the process. Under Robolectric it would show up as an uncaught exception, so I put a collecting handler on the current thread for the duration and clear it afterwards so it doesn't leak into other tests.

The test pins down two things: the list of uncaught throwables stays empty, and the main activity is not finishing. Comparing the list to an empty ArrayList makes a failure print the actual exception. A background-thread crash wouldn't reach this handler. The main-thread path is the one that matters for the notice, so that is acceptable. If the test fails, the fix belongs in the event handler: it should ignore ids it doesn't hold.